The "replace count on member set with constant" optimization and its neighbouring OLAP transformations identify node types by bare numbers such as 1087 and 1039. A reader cannot tell which MDX node each number means, and a mistyped number would go unnoticed. The checks should read as named node types while behaving exactly as they do today.

Right now the constructor registers the transformation for node type 1087 through mTypes. The applicability check then requires theCount.includeEmpty() and that the first child, allSet, has type 1039. From the MDXCount cast and the comments, these are the count node and the MDX set node. I want the named node-type constants from the OLAP AST package used instead of the literals. Adding a local constant inside this class would just repeat the numbers in another place, and neighbouring transformations compare the same codes: 1039 for sets, 1087 for counts, 1013 for calculated member references. So they should all draw on one shared source.

The constants have to be plain ints with exactly the current values. mTypes is an int array and getType() is compared with ==. The includeEmpty guard and the rest of the logic stay as they are. The sibling transformations need the same substitution. A test should confirm that the transformation still registers for count nodes, fires on an include-empty count over a set, and does not fire when empty tuples are excluded or when the child is not a set.